The compose-screen test that checks draft saving also tries to cover the whole draft lifecycle. It reopens the compose screen with a hand-built extras bundle, sends the message, and checks that the draft is gone. That second half does not go through the drafts list at all, so it does not show how a user actually resumes and sends a draft. I want the compose test to check only that leaving with text saves the draft, and the "sent draft is deleted" guarantee to be tested from the drafts screen.

Right now leavingSavesADraftThatIsDeletedOnceSent does two jobs. It composes to 447700900001 from Shop with Unicode selected, then tears the activity down. It reads the saved draft row and checks the to, from, type, column-four value and text. After that it copies the row's fields into a Bundle under "id", "to", "from", "type" and "message". It opens SendSMSActivity with that Bundle as the "SMS" extra, asserts the Unicode radio is checked, sends and confirms, waits for the success toast, and asserts that getDrafts is empty. The second half guesses at the extras contract instead of using the path the app takes. It is also a different concern from "leaving saves a draft".

I'll cut the test down to the save check and rename it leavingWithTextSavesADraft. That makes the Bundle import and the count helper unused, so both go. Keeping the helper just in case would leave dead code. The deletion check moves into the screens test. There, draftOpensInTheComposeScreen already seeds a draft and opens it through btn_sms_drafts. It becomes draftOpensInTheComposeScreenAndIsDeletedOnceSent: it signs in first, then taps send, accepts the confirm dialog, waits for "Message is sent successfully." and asserts the draft count is zero. Sending probably needs a signed-in user, which is why the sign-in is there.

One thing is lost. Nothing will check any more that a reopened draft restores its Unicode type, because the moved test's draft is plain Text. That may be worth a follow-up. The compose test still has to close its cursor after the assertions.